In MainActivity's menu setup, a local string that holds the spoken content description for a menu icon is named `titleMemory`. The name suggests stored or remembered state, which misleads readers. It should be named for what it holds, with no change in behaviour.

Inside the menu-building block, the local `titleMemory` is declared next to `titleBuff` and the `titleBuilder` StringBuilder. When `menuSubtitleId` is non-zero, it is set to the title string, a comma, the subtitle string and a trailing comma, and is then passed to `iconView.setContentDescription`. It is only a scratch value for accessibility text, nothing remembered across calls, so "memory" is the wrong word. I'll rename it to `titleDesc` to match its use as a content description.

This is a pure rename. The string it builds and the `setContentDescription` call stay the same. I still need to check the whole method for any other reads or writes of `titleMemory`, for example in the `else` branch or later in the block. Every use has to be renamed together or the method won't compile. No behavioural test is needed beyond a build and an optional check that a menu icon's content description reads the same as before.